In DisplayUtils, both dpToPx overloads name their float parameter scaledDensity, even though callers pass a dp value. That misleads readers and hints the argument is a density factor. Renaming it to say it is a dp value makes the conversion clear, with no change in behaviour.

Both dpToPx overloads take a float called scaledDensity. The one-argument version forwards it, with the application context from AppContext, to the two-argument version. That version multiplies it by the display metrics density and adds 0.5f before casting to int. So the argument is a dp value, as the comment in the one-argument method already says. The name scaledDensity is wrong, and it is easy to confuse with DisplayMetrics.scaledDensity, the font scaling factor, which this code never reads.

I only rename the parameter to dp in both overloads and in the expressions that use it. Java callers pass arguments by position, so call sites need no edits, and the rounding stays exactly as it is. That rounding still only rounds to nearest for non-negative input, as its comment says. Since behaviour is unchanged, any existing test of the 10 dp at density 2.75 giving 28 px case should still pass as it is.